When a review is sent without any pictures, the sent-review tracking event still reports three pictures. Sending a review should report the number of pictures the user actually picked, so that analytics on photo usage in reviews are accurate.

In the send handler, `imageUris` is built with `listOf(state.imageUri1, state.imageUri2, state.imageUri3)`. That list always holds three entries, nulls included, so `imageUris.size` passed to `addUgcTags` is always 3, whatever the user picked. Switching to `listOfNotNull` keeps only the picked images, which makes the count correct. The same list also goes to `uploadUgc`, which probably should not receive null slots anyway, but that call still needs a look to confirm it copes with a shorter list. Patching only the count, for example by counting non-null entries right at the `addUgcTags` call, would leave the upload given nulls, so filtering the list once is cleaner.

The test should pin down the no-picture case. `UgcJobTest` already sends a review with no pictures and waits for the activity to finish with `RESULT_OK`. I will add an assertion that the log under the `LocalTracker` tag holds an `UgcSent(` entry with `nbUgcPictures=0`, read through `ShadowLog`.